On the address list screen, setting a default address stops working after any address is deleted. Ticking another row's "default" checkbox sends no request, and the default stays unchanged until the screen is opened again. Users should be able to delete an address and then immediately pick a new default, since deleting often comes right before choosing a replacement default.

Right now the adapter's onCheckedChanged only sends the set-default request while Flag is true. Flag starts out true and is set to false in the delete success handler, next to the "删除成功" toast and the notifyDataSetChanged call. From then on every tick is ignored. The likely reason for the guard is that getView calls setChecked on recycled rows while the previous bind's listener is still attached. notifyDataSetChanged after a delete would then fire spurious onCheckedChanged calls and send requests nobody asked for. The flag hides that problem but also kills real user ticks.

The better fix is the usual one: in getView, clear the checkbox listener with setOnCheckedChangeListener(null) before calling setChecked, and let the existing code attach a fresh listener afterwards. Then only a real user tick can reach the handler, so Flag can stay true and the line clearing it in the delete handler goes away. I'll also update the comments that describe the flag. The default row's checkbox stays unclickable, so the default still can't be unchecked. A test should delete an address, tap the remaining row's default checkbox, see "默认地址设置成功", and confirm that row is now the default.